In PaymentCenterRegist, the popup dialog sits about half a screen too far down. Part of it is pushed past the bottom edge, so some of its content cannot be seen. With centred gravity the dialog should sit in the middle of the screen on any size.

The dialog window uses Gravity.CENTER, with its width set to 80% of screenWidth and its height to 80% of screenHeight. It also sets layoutParams.y to screenHeight / 2. With centre gravity, y is an offset from the centre, not an absolute position. So the dialog is moved down by half the screen height. The existing comment gives this as 640 on a 720x1280 screen. A window 1024 tall moved 640 below centre hangs half off the bottom.

I am setting y to 0 so the centre gravity alone places the dialog. I considered switching the gravity to TOP and keeping an absolute offset, but that adds nothing: the size is already a fraction of the screen, and centring is what is wanted. I will update the comment so the example numbers match. If any other screen uses the same sizing pattern, it probably has the same offset and needs a look. A test should check that the window's y offset is 0 and that it measures 80% by 80% of the screen.